The column-info base class that every Realm proxy's nested column-info class extends is named `n30`. The name says nothing about its role, which makes these proxies hard to read and maintain. It should carry a descriptive name, used the same way by every proxy that extends it.

Each proxy, including `z` here, has a nested class `a` that extends `n30`, holds column keys such as `e`, and overrides `b(source, target)` to cast both arguments to its own type and copy the keys. The base type's name is unclear. Anyone reading these copy methods or their comments has to guess that `n30` means column info. I want to rename it to `ColumnInfo` in `unnamed` rather than add a subclass or alias. An alias would leave two names for one concept, and every proxy would still import the old one.

Because it is a pure rename, every reference has to move together: the import, the `extends` clause, and the parameter types of each `b` override. Comments that mention `n30` by name need the same update, as some sibling proxies show. Otherwise the `@Override` signatures stop matching and compilation fails. Behaviour stays the same. The casts still throw when an argument is a different subtype, and `b` still copies only `e`. Since other proxies not in front of me are probably affected too, I'll search the whole project for leftover `n30` uses. A clean build is the real check. A test could confirm that `b` still copies the key between two `z.a` instances.